The tag toggle listener keeps its reference to the owning filter screen in a field named `recipe`, even though the object it holds is the filter (`FilterNewAddRecipe`) that owns the selected-filter list, the tag strip, the scroll view and the main color. Every access reads as `recipe.selectedFilters`, `recipe.recommendedTags` and so on, which makes the toggle, removal and scroll code misleading to anyone reading or changing it. The field should be named for what it is. The helper listeners that reach through the toggle's field should read the same way. Behaviour must not change at all.

The click listener for a filter tag holds the screen object in a public final field called `recipe`, typed as `FilterNewAddRecipe`. Through it the listener reads and changes `selectedFilters`, `hashMapSelectedTags`, `viewList`, `recommendedTags`, `horizontalScrollView`, `mainColor` and `context`. Everything it touches is filter state: which tag ids are picked and the strip of chips that mirrors them. The name `recipe` suggests a recipe model rather than the filter screen. That is confusing because the listener also works with a `list` of `SubFilter` groups.

The job is a pure rename of that field to `filter`. I am keeping the type, the constructor signature and the constructor parameter name as they are. Only the assignment changes, so it writes to `this.filter`. I considered renaming the class or the constructor arguments (`i`, `i1`) too, but that widens the change. Those names are a separate readability issue. A field rename that reads correctly at every use site is the focused step.

Because the field is public, anything that reaches through a `TagToggleListener` instance has to follow. `RecommendedTagRemoveListener` uses `this.toggle.recipe` to remove the chip view, drop the id from `selectedFilters` and restore the stroke and text color. `ScrollRightRunnable` uses `this.toggle.recipe.horizontalScrollView` to scroll to the right edge. Both move to `toggle.filter`. I should also search the rest of the project for any other `.recipe` access on a toggle instance. The compiler will flag any I miss, since the old field no longer exists.

The rename must not disturb the ordering logic, because that is where this code is fragile. The index taken from `selectedFilters.indexOf` is reused both to remove from the list and to call `removeViewAt` on the strip. This relies on the two staying aligned. In the single-select groups, the loop recomputes the index on each pass because every removal shifts later positions. It checks for `-1` before removing. Group 6 keeps a set of several ids, while other groups clear their set and keep one. The new id is appended before the chip is added, so both land at the end together. None of these expressions change apart from the qualifier. I also need to keep the inflate call reading `filter.context` and `filter.recommendedTags` without the `this.` prefix, as before.

There is one local-scope point to check. Inside `onClick` a local `HashSet<Integer> list` shadows the `list` field in two branches. A local `TextView textView` shadows the field inside the repaint block. Neither is named `filter`, so the new field name introduces no new shadowing. The accesses stay unambiguous.

Tests should fix the behaviour, since nothing observable is supposed to move. Selecting a tag appends its id to `selectedFilters` and adds one chip to `recommendedTags`. Selecting another tag in a non-6 group replaces the earlier id and chip and repaints the old chip as unselected. Selecting several tags in group 6 keeps them all in `hashMapSelectedTags`. Clicking a selected tag again removes the id and chip at the same index. Tapping a chip in the strip through the remove listener clears its id and resets the source tag's colors. Finally, the delayed runnable still scrolls the strip to its end.